Several Android screens pass raw numbers where the framework or resources define named values. Examples are the result code -1, the "android.intent.action.PICK" string, DateUtils flag hex masks and positional styleable indices. Comments have to explain what these numbers mean. Replace them with the named values so the code reads clearly and survives attribute reordering, with no change in behavior.

In ValidateActivity, after a successful application the code calls setResult(-1, intent), with status 2 in the extra. A comment notes that -1 means Activity.RESULT_OK. The gallery picker builds its Intent from the literal "android.intent.action.PICK". Both values are the same as Activity.RESULT_OK and Intent.ACTION_PICK, so using the constants changes nothing at runtime. It also lets the explanatory comment drop to just the part about status 2. The image-type comment and the request codes 999/992 stay as they are.

The same cleanup applies elsewhere. The refresh labels use DateUtils.FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE | FORMAT_SHOW_TIME instead of hex. MultiImagesView and NavBottomView read attributes through R.styleable.*_images_height, nav_height and similar indices, not 0, 1, 2. The styleable case is the one that matters beyond readability. Generated indices follow declaration order, so hardcoded numbers break silently when attrs change. I should check that each named index matches the number it replaces. Tests should confirm the caller still receives RESULT_OK with status 2, and that the picker still opens.